The signature-checking class is hard to read. Its method for checking whether a package carries a known signature takes a boolean parameter named `z`, and its doc comment also refers to `z`, so callers cannot tell what the flag means. The factory method also has a needless cast. The parameter should have a meaningful name, the docs should match it, and behaviour should not change.

Right now `isGoogleSigned` takes a `boolean z`. It returns false when the `PackageInfo` is null or has no signatures. When `z` is true it accepts a match against any entry in `KnownSignatures.signatures`. Otherwise it only tries the first entry. The name `z` says none of this, and the doc comment just repeats it. I'll rename it to `acceptAny`, since that describes what true does, and rewrite the comment to use the new name. I'm keeping the boolean instead of splitting it into two methods. Splitting would change the public surface that callers probably depend on. A rename of a Java parameter doesn't affect any call site.

In `getInstance`, the `(Object)` cast on `context` before `ImageFilters.checkNotNull` looks redundant. I still need to check that `checkNotNull` has no overload that the cast was deliberately choosing. If there isn't one, dropping the cast is safe. A test should pin down the current results: a null package returns false, null signatures return false, and only the first entry is honoured when `acceptAny` is false.